When the video folder query fails on the folder selection screen, the error is only printed to the console, and a null result gets passed on to the UI. The failure should be recorded in the app's log. The screen should get an empty folder list so it shows nothing rather than mishandling null.

Today doInBackground in the AsyncTask wraps loadInBackground in a try/catch. On any exception it calls printStackTrace and falls through to return null. The comment says that null reaches applyFolders and adapter.setData through onPostExecute, and those probably expect a real list. printStackTrace alone also leaves no trace in the app's own logging. So the failure is both hard to diagnose and a risk of a null dereference downstream.

I'll add a Logger.error call with a short message that names queryVideoFolders and includes the exception. I'll also return a new empty ArrayList instead of null. Returning empty is simpler than adding null checks in onPostExecute, applyFolders and setData, and it makes an error look like "no folders". I also need to update the comment. A test should force loadInBackground to throw and check that onPostExecute receives an empty, non-null list and that the error is logged.